The OTP calls in the network interface use names that are inconsistent and unclear. Some read as generic getters, and saveUserDefaultOtp does not say what is being saved. We want the OTP endpoint methods renamed so they follow a consistent verb convention and say what they fetch or save. OtpModel and any other callers should keep working with the same requests and responses.

OtpModel builds four Retrofit calls through the networkResponseInterface passed into NetworkService.getInstance().createWithCallback. These are getAccessCodeTypeDeliveryChannels, saveUserDefaultOtp, getUserAvailableOtp and getUserDefaultOtp. Each result goes to executeTask with the component tag and listener. The names are uneven: "get" sounds like a local accessor rather than a remote fetch, and "UserDefaultOtp" hides that the value is the default OTP delivery type. I am renaming them on the interface to fetchAccessCodeDeliveryChannels, saveDefaultOtpDeliveryType, fetchAvailableOtps and fetchDefaultOtpDeliveryType. Arguments stay the same: the access code type id plus request for the first, the request for the save, and nothing for the other two. The Call response types stay as they are.

I rename only the Java methods and leave the endpoint annotations alone, so the paths and payloads the server sees do not change. The interface has to change along with OtpModel. Any other callers, mocks or test fakes of the interface probably need updating too, and I still need to search the project for them. A test should pin down that each OtpModel method still calls the matching interface method with the same arguments and sends the call to executeTask with the input's component tag.